The order goods list adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear one-letter names instead of the readable Glide calls used elsewhere. Its row binding override still uses the old `bindItemView` name, while the shared recycler adapter base and the sibling adapters are moving to `bindViewHolder`. I want this adapter to match the rest: readable image loading with the same placeholder behaviour, and a binding override that still compiles against the base and runs for every header and goods row.

Today `OrderGoodsAdapter` picks a view type in `getItemViewType`. A row keyed "_title" is a store header holding DepotData, and any other row is a goods row holding GoodsData. It binds both kinds in `bindItemView`. For goods rows it toggles the gift icon from `is_send()`. It builds an options object of type `h` with the placeholder drawable, then loads the cover through `com.bumptech.glide.d_2.c(context)`. These names are unclear and tell a reader nothing. The adapters beside it (`HotSaleItemAdapter`, `RecommendGoodsAdapter`) are getting the same treatment. So I switch to `Glide.with(context).load(...).apply(RequestOptions).into(...)`, with `placeholder(R.drawable.color_placeholder_drawable)`.

I won't add a disk cache strategy the way `RecommendGoodsAdapter` does. This adapter never set one, and the goal is readability, not a change in caching. The comment about the placeholder showing while loading and on failure stays. With no error drawable set, Glide should still fall back to the placeholder, but that is worth checking.

The bind override is the riskier part. `MineAdapter`, `MessageAdapter` and `MarketPopupAdapter` are all renaming `bindItemView` to `bindViewHolder` with the same signature, which probably means `ModelRecyclerAdapter` now declares that name. If I keep the old name, `@Override` fails to compile. The comment in `getItemViewType` that mentions the casts must name the new method too. Any other subclass of `ModelRecyclerAdapter` still needs a look. A test should bind one header row and one goods row. It should check that the header cast and the goods cast both succeed, that the gift icon's visibility follows `is_send()`, and that a cover request is made with the placeholder.